The UDP ping/query/broadcast test in the LAN tests scans without first starting this device's own listener, which a real device always has running. The test needs to mirror device startup, so the scan runs against a bound listener and the test stays reliable.

Right now pingsProtoQueriesAndBroadcastsOverUdp goes straight into IOTCast.scanNearby and then expects peerHeard to report "got iotcast from" the host. On a device, the IOTCast service has already been started before any scan, and that startup probably brings up the server broadcast listener. The test skips that step, so IOTCast.serverBroadcast is likely null or unbound when the scan runs. The test then depends on timing or on state left behind by other tests.

I plan to drive the real service lifecycle with Robolectric.buildService. I pass an Intent carrying ACTION_REFRESH, then call create and startCommand. I prefer that over building the listener by hand because it exercises the same path a device uses. Binding happens asynchronously, so I poll serverBroadcast?.socketRelay?.isBound, sleeping 50 ms up to 100 times. The wait is capped, so the test fails cleanly at the assertion instead of hanging. The existing assertions stay as they are.